When the home page's plan list opens a step detail screen with only an ID, the step-number field shows "null" text. Also, when the server refuses an unknown ID, the error toast appears but the progress dialog stays open. Both should behave properly.

The home page launches HealthDetailActivity with only an "ID" extra and no step number. The screen probably concatenates a missing extra straight into the stepId view, which leaves "null" visible. When the lookup fails, as with an unknown ID like "999", the refusal toast "该计划步骤不存在" shows, but the progress dialog opened for the request is probably never dismissed on that error path. The fix belongs in the activity. The step-number text should fall back to empty when the extra is absent, and the error branch needs the same dismissal that the success path uses. Patching the home page to pass a placeholder would miss other callers that pass only an ID.

The test I'm adding is a regression check that copies the home page launch. It waits for the tag field to fill, then checks that stepId reads as an empty string. It then launches again with "999", waits for the refusal toast, and checks that the latest dialog is no longer showing. The test is the only change here.